Every logging call in the request DAO passes bare integers to AppLogger.log: 1 and 2 in almost every catch block, and 0 and 2 in one place. Nobody reading these calls can tell which log category or severity they mean without opening the logger. The same pattern appears in the other DAOs. I want each call to name its category (database or system) and its level (error or info) by the logger's own symbolic names, so the intent can be read at the call site. Logging behaviour must stay exactly the same.

Today AiRequestDao reports failures through AppLogger.log with literal numbers in the first two arguments. Nearly every catch block calls AppLogger.log(1, 2, AiRequestDao.class, e.getMessage(), e). Most of those catch EmptyResultDataAccessException. A few catch Exception or DataAccessException, for example the event-request batch insert and the event-request delete. One method uses AppLogger.log(0, 2, this, ...) inside a catch (Exception e) and then returns -1. In the event-request insert method, two else branches log "No requestIds for the added event:" and "Event not exist for owner:..." with (1, 2) and a null throwable. The meaning of 0, 1 and 2 lives only in the logger, so a reader has to look it up to see that these are database-category or system-category errors.

The fix is to swap each literal for the logger's named constant. From how the numbers are used alongside the related DAOs, 1 as the first argument is the database category, 0 is the system category, and 2 as the second argument is the error level. 1 in that slot, which appears in the sibling DAOs' informational messages, is the info level. So (1, 2) becomes AppLogger.DATABASE, AppLogger.ERROR_LEVEL, and (0, 2) becomes AppLogger.SYSTEM, AppLogger.ERROR_LEVEL. I still need to confirm in AppLogger that these constants exist with exactly those values, because the whole point is that nothing changes at runtime. If any value differs, this stops being a readability change and becomes a routing change.

I could instead add helper methods such as logDbError(...) to shrink the call sites. But that changes the logger's API, touches far more code, and makes it harder to check the behaviour is identical. Keeping the existing five-argument log signature and replacing only the literals means every call site maps one-to-one onto the old one. That is easy to review.

A few points need care. The (0, 2) call passes this as the source rather than AiRequestDao.class, and I keep that argument as it is. Only the category literal changes, and it must become SYSTEM, not DATABASE, even though the surrounding code is database work. The info-level calls don't appear in this file, but they do in the sibling DAOs (UserLicenseDaoImpl, FileInfoBuilder). I'll handle them there with INFO_LEVEL so the convention is uniform. The custom messages such as "Event not found: id=" + id + " owner=" + owner stay word for word. So do the return values after each catch (0, null or -1).

The same substitution has to go into PostgresRequestDao, which still tags its messages with AiRequestDao.class, and I'll leave that tagging alone. It also has to go into FileInfoBuilder, UserLicenseDaoImpl and any other class that calls AppLogger.log with literals. A project-wide search for "AppLogger.log(" followed by a digit will show what is left. It's worth checking whether any call uses a level or category value with no matching constant, rather than guessing at a name for it.

Since behaviour should not change, a test should pin down that the constants keep their numeric values: DATABASE equals 1, SYSTEM equals 0, ERROR_LEVEL equals 2 and INFO_LEVEL equals 1. A catch path in the DAO should also still emit one entry with the same category, level, source class and message as before. For example, an EmptyResultDataAccessException on the event lookup should log "Event not found: id=..." at database/error and return null. Beyond that, the existing DAO tests passing unchanged is the main check.